The helper that carries a task's outcome to ResultCallback has the opaque name hb.g_2, and its error accessor is simply a(...). Every call site in the session jobs and the method-call handler, and the Kotlin ResultCallback itself, reads as hb.g_2.a(unit) or new hb.g_2(text), which tells a reader nothing. Anyone tracing how errors become the three-string reply has to open the class to learn what it does. The type and its static accessor should have descriptive names that match kotlin.Result's vocabulary. Behaviour must not change.

The class in package hb is a one-field holder. Its constructor takes an Object that is either a plain value or a kotlin.Result.Failure. Its static a(Object) returns the failure's exception, or null for anything else. SessionJob uses it two ways. It wraps a generated response string, or a Failure built from a caught exception, in new hb.g_2(...) before passing it to ResultCallback. It also calls hb.g_2.a(unit) or hb.g_2.a(failure) to decide between an error reply and a success reply. The same pattern appears in SessionStreamJob and MethodCallHandler, and ResultCallback unwraps the box on the Java path. Nothing is wrong with the logic. The problem is only that the names say nothing.

I'll rename the class to ResultBox and the method to exceptionOrNull. The method then matches the kotlin.Result method it mirrors, which ResultCallback already calls on the other branch. I'm keeping it a static method taking Object rather than making it an instance method. Most call sites pass a bare Unit.INSTANCE or a Result.Failure, not a box. An instance method would force either wrapping at each call site or a second overload. That would make a pure rename into a behaviour-shaped change. The class stays in package hb for the same reason: moving packages would touch every fully qualified hb reference for no benefit.

The rename must reach every reference at once or the build breaks. In this file that is the two constructor calls in the generate path, including the catch branch. It also covers the four exceptionOrNull calls in the async-generate and cancel paths, each with its success and failure branch. The other references are in SessionStreamJob, MethodCallHandler, and ResultCallback's invoke, plus its KDoc mentioning the box. I'll also grep for any remaining g_2 in files I haven't opened. Reflection or proguard rules naming the old class would probably need a look too.

The edge cases are unchanged because the logic isn't touched. A Unit outcome yields null, so the reply is a single null. A Failure yields its exception, so the reply is the simple class name, toString, and "Cause: …, Stacktrace: …". A test should pin both. Passing Unit.INSTANCE to exceptionOrNull should return null. Wrapping an IllegalStateException("x") in a Failure should return that exception. ResultCallback given a ResultBox holding a Failure should reply with "IllegalStateException" and "java.lang.IllegalStateException: x" as the first two entries.